Backend addresses for the signing app are hardcoded as full literal URLs in many separate classes: the shared data-processing endpoint and the PDF sealing endpoint. Pointing the app at a different server means hunting down and editing every copy. We want each endpoint defined in exactly one place so switching servers is a one-line change.

Right now SignActivity builds its sealing request against a literal address on port 8011 (pdfseal/seal/seal). It posts its process-data request to a different literal on port 8010 (Signjk/db/processdata). The same processdata literal is repeated in LoginModel, DownLoadService, CertModel, RQCModel, SignRecordModel and MycertModel, sometimes several times per class. Nothing ties these copies together, so an environment change or a typo in one copy silently sends that one call to the wrong host.

I'll put both URLs into a UrlUtils class in the application package as static constants, PROCESS_DATA and PDF_SEAL. Each call site then references those constants. I'm choosing plain constants over a configurable base URL on EasyHttp because the two endpoints sit on different ports, so a single base plus paths would be awkward. The request bodies, the MD5 Sign header and the callbacks stay exactly as they are. Only the address expression changes. Each touched class needs the import. A check worth keeping is that the constants resolve to the same strings the literals held, so request behaviour doesn't change. I should also search the rest of the project for any remaining copies of either literal.